On the buy screen, picking a category from the classify picker works the first time, but a second pick can land on the wrong tab. The same category should switch to the same tab every time, however often the picker is opened.

TaoBuyClassifyActivity reads itemList straight from the "itemList" parcelable extra and then calls itemList.remove(0), so that grid position p means tab p + 1. A Bundle is not necessarily parcelled when it travels between activities in the same process, so the list returned can probably be the very instance the caller put in. The caller is probably TaoBuyActivity. If so, each time the picker opens it shifts the caller's list by one more entry. On a second pick the grid no longer matches the tab indices, and the chosen name maps to the wrong tab.

I'll copy the extra into a new ArrayList before removing the first entry. The caller could instead pass a copy, but the picker is the code that mutates the list, so fixing it there protects every caller. It also keeps the mapping that the existing comment describes. A non-empty extra is still required.

The test should open the picker twice from TaoBuyActivity and tap "数码家电" each time. Both times it should check that the result's "tab" is 3, and that the ViewPager's current item is 3 once the result has been delivered.